Tapping a downloaded song in the Downloads screen should open the song pager on that song, with the user able to swipe through every listed download in order, and the pager should know it was opened from Downloads. No test guards this today, so a regression in ordering, the starting song or the source flag would go unnoticed. Add coverage for it.

The view model's UI state offers onViewSongDetails, which I expect emits a NavigationAction.Navigate on navigationActionFlow carrying a SongsPagerRoute. That route probably holds the chosen documentId, a songPagerDocumentList for paging, and a fromDownloads flag. The existing tests cover listing and deleting downloads but never check this hand-off. Since only the test file changes, I am pinning down current behaviour rather than fixing it, so my assertions must match what the route is actually built with. I still need to confirm that against the view model.

I follow the pattern of the neighbouring tests. I download "Morning Song" as eng-1 at position 0 and "Evening Song" as eng-2 at position 1. I collect downloadsFlow in a Main-dispatcher coroutine and await both titles. Then I call onViewSongDetails on the second item. Choosing the second item matters, because it shows the route opens on the tapped song and not the first one. I cast the navigation value to Navigate and its route to SongsPagerRoute. I assert the document id is eng-2, the pager list is eng-1 then eng-2 in display order, and fromDownloads is true. Finally I cancel the collector.